The personal-centre screen misbehaves on refresh and with unusual data. If the profile request fails, the pull-to-refresh spinner never stops. A missing exterior or interior colour crashes the screen. A monthly payment like "30.05" is wrongly cut to "30". Labels and the status line left over from an earlier appointment or order can stay wrong after the data changes. A plate list that gets shorter can crash the selection. A stale final-payment state can survive a new check. Each refresh should show exactly what the latest replies say, and the screen should not crash or hang.

The activity fires the profile, usage-count and account-manager requests together. The comment on the refresh listener says the spinner is stopped only in the latest-order callback, which runs after the profile reply. So when the profile request fails, the chain never reaches getLatelyOrder and the spinner spins forever. I will override onError, call super so the base handling stays, and call finishRefresh when api_name is "personalCentre". I am not adding a timeout or stopping the spinner in every callback. That would hide the real ordering, and the only way the chain breaks is that profile failure. I will also update the listener comment to match.

In the latest-order success path there are two crashes. The colour text calls contains on wg_color and ns_color directly, so a null colour from the server throws. I will turn a null colour into an empty string before both the label check and the formatting, so a missing colour shows as empty. The monthly-payment trimming cuts at the first ".0". That is correct for "3000.00" but turns "30.05" into "30", which shows the wrong amount. I will only trim when the whole decimal part is zeros, using a match on a dot followed by one or more zeros at the end, and cut at the dot. With that, "3000.00" and "3000.0" become "3000", while "3000.5", "30.05" and "30.50" are shown unchanged.

Some state carries over between refreshes. When order_id is 0, the appointment branch probably rewrites tvPriceName and tvPriceYuan for the deposit, and nothing puts them back once a real order exists. I will capture the layout's text for both views at the end of init, after the adapter setup and probably before any reply can arrive. In the order_id != 0 branch I will restore that text. This is better than hard-coding the strings in Java, because the layout stays the single source for them. Likewise tvStatus is probably hidden on some other path, so I will make it visible again whenever the reply fills it.

mPosition is kept across refreshes on purpose. But if the server returns a shorter plate list, typeBeans.get(mPosition) throws. I will reset it to 0 when it is out of range and note that in the existing comment. The comment already admits that an index only points at the same plate while the order stays the same. I am not fixing that here: matching plates by id would be a larger change.

checkPlan's doc says final_type stays at -1 when the check does not set it. A value from an earlier plan would survive, though, so tapping final payment could act on stale data after a failed or empty check. Resetting final_type to -1 at the start of checkPlan makes the doc true.

Tests should pin down the following. A failed profile request stops the refresh. Null wg_color and ns_color show "外观 + 内饰" rather than crashing. The month_money cases above format as described. An appointment reply followed by an order reply restores the price labels. A plate list that shrinks below the saved index selects the first plate. final_type is -1 after a check that does not set it.